The generated binding classes, such as WelcomeFragmentBindingImpl, call terse single-letter methods like k and override m, which are unclear and out of step with the data-binding base class API. They should use the real, descriptive ViewDataBinding method names so the code reads clearly and stays consistent.

Right now the WelcomeFragmentBindingImpl constructor builds its binding array through ViewDataBinding.k(view, 4, null, sViewsWithIds). It also overrides m(int, int, Object), which always returns false because no fields are observed. These names say nothing about what they do. The same pattern shows up in many sibling bindings, including StepperBindingImpl, WelcomeFragmentBinding, AirQualityBinding and WindDetailBinding, so I'm renaming them the same way everywhere. The call becomes mapBindings(null, view, 4, null, sViewsWithIds), which adds a leading null argument. The override becomes onFieldChange(int, Object, int), with the object now in the middle.

Because the parameter order changes, a plain rename of m is not enough. I have to reorder the parameters so the @Override still matches the base class. Otherwise it either fails to compile or ends up as a stray overload. The always-false body stays as it is. Compiling every binding together with the base is the real check. A test could inflate the welcome layout and confirm that the binding builds, that its 4 slots map correctly, and that onFieldChange returns false.